On the receive screen, once a same-Wi-Fi pairing code has stopped listening, the button reads "Start receiving", but tapping it opens a "Stop receiving" confirmation instead of starting. There is nothing left to stop, so this extra step is confusing. In that state the button should create a fresh code straight away. A code that is still listening, or any cable or internet code, should still ask before it is replaced. The receive controls and the result file list should also be usable from the rest of the transfer screen code, not kept private to one file.

Today the create-code button in `ReceiveControls` creates a code directly only when `code == null`. In every other case it sets `alertVisible` and shows the dialog. The comment says this holds "even when the label reads 'Start receiving'". So a same-Wi-Fi code that is no longer listening, which the text above describes as "no longer listening", still sends the user through a dialog whose confirm button says "Stop receiving". There is nothing to stop, and the label promises something else. The fix has to live in that click handler. The dialog's confirm path is correct for a live code and should stay as it is.

I'll widen the direct path to `code == null || state.mode == TransferMode.Wireless && service.defaultsToSameWifi && !listening`. Kotlin binds `&&` tighter than `||`, so this reads the way I mean it. I spell out the mode and service check inline rather than relying on the surrounding `sameWifi` value. That keeps the handler's condition readable on its own. It still needs a check that it matches how `sameWifi` and the label are computed, so the button's text and its behaviour can't drift apart. Cable codes and internet-relay codes (`defaultsToSameWifi` false) still go through the confirmation, and so does a same-Wi-Fi code that is still listening. Those are the cases where replacing the code really ends a live receive. I'll update the comment to say that a code which no longer listens is replaced at once.

For the direct path to call the same logic as the dialog, `createCode` can't stay a local function inside the other composable. I'm moving it to a top-level `internal fun createCode(state, scope, service)` and keeping its body as it is. It reads the mode once, stores the invite under that mode, and drops only a received result of that same mode. The dialog's buttons become small composables, `alertConfirmButton` and `alertDismissButton`, which take the `MutableState<Boolean>` for the dialog's visibility. The confirm button hides the dialog and then calls `createCode`.

I'm also making `ReceiveControls` internal and moving `ResultFiles` here as internal, so the screen assembly can use both. At the same time I'm bringing this file in line with the shared names used elsewhere. The colours become `Muted`, `Line` and a file-level `Copper`. The `ActionButton` arguments become `filled` and `symbol` instead of `primary` and `icon`. The hard-coded pairing URL becomes `PAIRING_PREFIX`, so the QR content and the copied link can't diverge. The copy and receive actions now wrap their work in `state.run` at the call site with an explicit busy message, calling `copyPairingCode`, `copyPairingLink` and `receiveFiles`. Saving a file goes through `saveReceivedFile`. Those helpers' signatures, and the definitions of `Muted`, `Line` and `PAIRING_PREFIX`, still need a look to make sure they line up. The old copies of `createCode` and `ResultFiles` in the other file go away.

Edge cases: the direct path depends on the `listening` value from the recomposition the click handler belongs to. The `remember` key list for that lambda currently names `code, state, scope, service, alertVisible` but not `listening`. That probably needs adding, or the lambda could hold a stale value. The row keys in `ResultFiles` stay keyed by `file.path`. The note shown instead of a save button still applies only to sent results on a platform with a `cableDirectory`.

Tests should pin down four things. First, with a same-Wi-Fi wireless code that is not listening, tapping `quarilixCreateCode` replaces the code in `state.keys` and shows no dialog. Second, with a listening code, a cable code, or an internet-mode code, the same tap shows the dialog and leaves the code unchanged until confirm. Third, Cancel leaves everything untouched. Fourth, `createCode` clears `state.output` only for a received result of the current mode, and leaves sent results and other-mode results in place.